Tag detection treats text as holding an HTML tag when it merely contains a stray '<', such as a string ending in '<' or in '<' followed only by spaces. A similar false match occurs for the closing-slash check. Such strings should count as plain text.

The code takes the first '<' with indexOf and, if it exists and the string is longer than one character, scans forward from the next character. The scan skips spaces, handles the first meaningful character, and resets openCaretPosition to -1 on anything else. When '<' is the very last character, the loop never runs, so the position survives. It also survives when only spaces follow the '<', because the loop ends without breaking. In both cases the string is wrongly taken to open a tag. The old length check does nothing useful, since a one-character "<" is already the last character.

I reject '<' at the final index before scanning. Inside the loop, a space at the final index also resets the position, so trailing whitespace cannot count as a tag. The slash detection has the same gap: when its outer condition fails, openSlashPosition keeps the index it found. An else branch will set it to -1. Tests should check "a<", "a< " and "<" as non-tags, and make sure real tags such as "<b>" are still found.